The UI test driver posts synthetic key and mouse events straight from the scenario thread. X is not thread-safe, and a native file dialog runs its own event loop on the UI thread. So the target-list scenario has to keep its own key helper and rely on fixed sleeps. The driver should post all input safely and be able to type with a modifier held, such as Ctrl+L. Scenarios should then no longer roll their own posting.

Today Driver.type builds a KeyDown and a KeyUp event for each character and calls display.post directly from whatever thread the scenario runs on. There is no way to hold a modifier. So TelescopeTargets keeps its own key helper, which posts through asyncExec for the file dialog's sake, and ImageScenario calls display.post directly for mouse events. I want one posting point in Driver that runs display.post on the UI thread. I'll use syncExec rather than asyncExec, so each event is actually posted before the caller moves on and the 20 ms pacing in type means something. syncExec still works while FileDialog.open spins its loop, because that loop runs the queued runnables.

Typing with a modifier presses the modifier's KeyDown with character 0, types the text, then releases it. The plain type just passes 0. Carriage return still maps to SWT.CR. After this, the TelescopeTargets helper can go: it can wait for the dialog, then type Ctrl+L and the path through the driver. ImageScenario's mouse posting should go through the new post. A test should check that Ctrl+L reaches the native dialog, and that typed text arrives in order and complete.